Several payment, contacts, safety, consent and realtime-client models expose their collections as `ni.x_2`, a list type whose name says nothing about what it guarantees. That makes signatures hard to read and forces callers to depend on it. These models and client methods should use Guava's `ImmutableList` instead, without changing behaviour. For example, `UserArrears` should still turn missing arrears from a push action or a server response into an empty list, and should still reject a null list in `create`.

Today `UserArrears` declares `arrears()` and `create` in terms of `x_2<ArrearsV2>`. The two `from*` factories pass the wire list through when it is present and substitute `x_2.s()` when it is null. `x_2.s()` is probably an empty-list factory, but the name makes that unclear. `AutoValue_UserArrears` throws NullPointerException on a null list, so its equals and hashCode never need a null check. The contract is sound. It is written against a type whose name hides what it promises.

I want `ImmutableList` everywhere `x_2` appears: the abstract accessor, `create`, the `from*` factories (using `ImmutableList.of()` for the empty case), the value class field and constructor, and the other models and clients that use the same import. I could keep `x_2` and convert at the boundaries, or weaken the types to `List`. Conversion would add copying and keep the unclear type alive. `List` would drop the immutability promise that callers can now rely on. Because the factories pass `fireballAction.arrears()` and `serverResponse.arrears()` straight into `create`, those accessors must return `ImmutableList` after the switch. That needs a look.

Behaviour must not move. Null arrears become an empty list, and a null presentation is still passed through as is. `create(null, …)` still throws. The `RichContact` builder still takes any `List` and wraps it. Tests should check that both factories give equal `UserArrears` for null arrears, with an empty list from `arrears()`. They should check that present lists are kept unchanged and that `create` with a null list throws NullPointerException.